The menu on the AI-parse history screen is wrong. The screen now lists AI-parsed sentences, but the menu still reads the adapter field under its old name. It also removes entries from the album map when it should remove them from the stored lyric records. As a result, "seek" and "del" do not act on the row that was tapped. Both actions should work on the lyric records shown in the list.

The screen now exposes its list adapter as `sentenceAdapter`, and it builds its rows from `store.lyricRecords`. Each row's `SentenceItem` carries the record key as its title. The menu listener, though, still reads `activity.adapter`, and its "del" branch checks `store.albums` and removes from it. Deleting a sentence would look up its key in the wrong map. The check would probably never match, nothing would be removed, and the refreshed list would come back unchanged.

The fix is to read `activity.sentenceAdapter` in both the "seek" and "del" branches. The delete logic should then look in `lyricRecords` instead of `albums`. The rest of the flow stays as it is: reload the store before changing it, remove and save only when the key exists, and always call `refreshList`. I am keeping the size check as well, even though it is redundant next to `containsKey`. "Seek" still sends the "FileListAction" broadcast with the sentence's `filePath`.

I still need to check that nothing else in the project uses the old `adapter` field on this activity, and that `lyricRecords` is keyed by the same `key` that becomes the item title. A test should delete a row and confirm that its key is gone from `lyricRecords` after a reload, that `albums` is untouched, and that the list shrinks.